The request-code slots for callbacks have misleading names. The like-page callback sits under SHARE_PHOTO and the app-invite callback sits under LIKE. Anyone reading the registry or the handler docs gets the wrong idea of which flow owns which slot. The names should match the flows that use them, and the comments should say the same.

Today FbCallbackRegistry stores the like-page callback under RequestCodes.SHARE_PHOTO (13) and the app-invite callback under RequestCodes.LIKE (12). LikePageHandler's class doc and its constructor comment both refer to the SHARE_PHOTO slot, and AppInviteHandler's doc refers to the LIKE slot. The lookups work, but the names describe other features. That invites someone to reuse SHARE_PHOTO for a real photo share and collide with like-page.

I'm renaming the constants to APP_INVITE and LIKE_PAGE and keeping their values, 12 and 13. That way any activity-result routing keyed on the numbers probably keeps working unchanged. Adding new values instead would risk clashes with whatever already dispatches on 12 and 13. Every get, set and clear method in the registry moves to the new names, and both handlers' docs and comments follow. I still need to check other references to the old names, because they will no longer compile. A test should confirm that set, get and clear for like-page and for app-invite each hit their own slot and don't interfere with each other.